The landscape binding for the fullscreen post screen is unusable. Nothing can build it from an inflated root view, so the landscape layout can't be bound the way the portrait one is. Its rebind logic also refers to the included post-text child under a name the base binding doesn't declare, so the class doesn't build.

I want the landscape variant to be created from a binding component and its root view like its siblings. Invalidating, checking for pending bindings and executing bindings should all reach the included post text. Without this, rotating into fullscreen can't show post text.

Today FullscreenPostDataBindingLandImpl extends FullscreenPostDataBinding and carries the static sIncludes and sViewsWithIds tables. It has the rebind methods: invalidateAll sets flags, invalidates the child and then calls requestRebind; hasPendingBindings checks its own flags and then the child; executeBindings clears mDirtyFlags and runs the child. All three refer to the child as textBinding. The base binding probably exposes the included post text as viewPostText, so those references don't resolve. There is also no constructor that takes a DataBindingComponent and a View, which is the entry point a mapper needs to bind an inflated landscape layout.

I'll add that public constructor. It calls ViewDataBinding.mapBindings with a count of 20, the class's own sIncludes and sViewsWithIds, and then hands the resulting array to a private constructor. The private constructor casts the slots it uses to the type the base expects and forwards them to the full field-taking constructor. Index 0 is the root FrameLayout, index 2 is the PostTextBinding include, and the rest are the ConstraintLayouts, LinearLayouts, ImageViews and NostraTextViews. After that it sets mDirtyFlags to -1L, registers the include with setContainedBinding, clears the root tag, calls setRootTag(view) and invalidateAll. The child has to be registered as a contained binding, otherwise lifecycle owner and rebind propagation won't reach it. That is also what makes the existing invalidateAll and executeBindingsOn calls meaningful.

I could add a textBinding field to this class and assign it from bindings[2]. I won't, because that would duplicate a field the base already holds and could leave two references drifting apart. Renaming the three uses to viewPostText keeps one source of truth, and the cast in the private constructor feeds that same field.

There is an edge case in the argument list. One slot is passed as null rather than taken from the bindings array. That is probably a view that exists only in the portrait layout, and any code reading that field through the shared base type needs a null check in landscape. I'll go over the index-to-field mapping against the landscape XML carefully, because a wrong index means a ClassCastException on inflation or a field wired to the wrong view. The root gets setTag(null) twice. That is redundant but harmless, and I won't restructure it. The file also picks up a long block of imports, some of them duplicated or unused. Java tolerates identical single-type imports, so the block only needs to compile.

Sibling binding classes in this package probably get the same treatment: matching imports and their own view-taking constructors. The mapper that chooses between the portrait and landscape implementations still needs a look, to make sure it calls this constructor for the landscape layout id. I should also confirm that sIncludes lists the post-text include at index 2, and that the count of 20 matches what sViewsWithIds and the layout produce.

A test should inflate the landscape layout in an instrumentation or Robolectric context and bind it through the binding utilities. It should check that the root and viewPostText are non-null and of the expected types. After invalidateAll, hasPendingBindings should return true even when this binding's own flags are clear but the child is dirty. Running executePendingBindings should leave both parent and child with nothing pending. It's also worth asserting that setting a lifecycle owner on the parent reaches the included text binding.